The post header mapper no longer builds against the reworked shared APIs. Role types and their labels have moved, date-span formatting is now called differently, the localized "everyone" and "hidden" texts are no longer plain properties, and the visibility role set exposes its roles under a different name. The header should compile again and render exactly as before: the same creation date text, the same visibility labels, and roles joined with " + ".

Today buildHeader formats the creation date through SummaryDateFormatter.formatDateSpan, passing DateUtils.instance explicitly. It reads context.locale.everyoneLabel and hiddenLabel as properties, iterates visibility.roles3, and formats each role with RoleLabels.label from app.roles.labels, typed against app.roles.Role2. The shared APIs have been reshaped underneath it. The role type is now app.roles.Role and RoleLabels sits directly in app.roles with a name function. formatDateSpan is probably now an extension on DateUtils, imported from app.ui.summary. The locale labels have become functions, and the role set's field is roles. The comment mapper is going through the same migration, with isCurrentUser() becoming isMe and the date call moving to DateUtils.formatDateSpan. Other callers probably need a look too.

I could rename Role2 to Role throughout, but importing Role as Role2 keeps formatFilter's signature and the rest of the file untouched. That keeps this a pure API-alignment change with no shift in behaviour. The output has to stay the same. createdAtText remains null when createdAt is null, because the formatting still sits inside the let. Everyone and Hidden map to their localized labels. A role set joins with " + ", so two roles give "A + B" and an empty set gives an empty string. The when over Visibility stays exhaustive. Tests should pin those four cases down: a null date, Everyone, Hidden, and a RoleSet with zero, one and two roles.